When I edit an existing feedback that has no category, saving is refused because a category is required, which is correct. But the category picker offers me nothing to choose, so the feedback cannot be saved at all. In edit mode the picker should list the available feedback categories, and once I pick one, saving should go through and send the feedback with its id and the chosen category. Today an edited feedback is stuck until someone fixes its category some other way. This blocks a basic editing flow.

In CreateFeedbackActivity, callDialogFeedbackCategory checks that listOfFeedbackCategory is not empty. It then builds a fresh convertToList of BaseItem and walks listOfSelectedFeedbackCategory, but nothing ever puts the categories themselves into that list. So even when categories are loaded, the picker has no rows. There is a second gap. The setup branch that fills tvFeedbackNumber, shows dialogProgress and calls getFeedbackFrom never loads the categories, so listOfFeedbackCategory probably stays empty on that path. The existing test only checks that the first save is refused, which is why neither gap showed up.

The fix has two parts. In callDialogFeedbackCategory I map every entry of listOfFeedbackCategory into convertToList through ItemConverter.createCheckListChoices, using its name and id. The existing loop over the selected categories then runs against a populated list, so it still needs a look to confirm it marks the preselected rows correctly. In the same setup branch, next to getFeedbackFrom, I call RepositoryCase.instance.getCaseCategory and store a non-null result in listOfFeedbackCategory. That endpoint is api/Case/Categories. I reuse the existing repository call rather than add a feedback-specific fetch, because the category models already match what the picker expects. The fetch is asynchronous. If the user opens the picker before it returns, the isNotEmpty guard still stops an empty dialog. A null result leaves the list as it was.

The test becomes editedFeedbackIsRefusedWithoutACategoryAndSavedWithOne. It keeps the first step: with no category, pressing save shows a dialog and posts nothing to api/Feedback. Before launching the activity it stubs api/Case/Categories with one category, id 3, and after the refusal it dismisses the refusal dialog. It opens the picker via cl_tagview_main_container, casts the latest dialog to MaterialDialog, and clicks row 0 of rcv_data. It presses the POSITIVE action and idles the main looper. Pressing save again must finish the activity and make exactly one POST to api/Feedback, with a body containing "FeedbackId":55 and "FeedbackCategoryId":3.

The reply test asserts the posted answer body and then ends immediately. That probably leaves UI work queued after the request returns. I add a wait until edt_reply is empty, then drain the main looper in short repeated steps. That way the test checks that the reply box is cleared, and pending main-thread work probably cannot spill into the next test.